Each home-screen widget's tap-to-open action shares a single PendingIntent across all placed instances of that widget, because the request code is always 0. Each widget instance should own an independent launch intent, so that updating one widget's click action never rewrites another's.

Right now the goal widget builds its container click with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, on an Intent for MainActivity carrying an "entry" extra of "open_goal". PendingIntent identity ignores extras and depends on the request code and the intent's filter-equality. So every instance of the widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on each redraw, and whichever instance redrew last decides what every instance launches.

The simplest fix is to pass appWidgetId as the request code, since it is already in scope and is unique per placed widget. I choose this over setting a distinct data URI on the intent, which would also split the identities but would change the intent itself. The same pattern appears in the checklist, checklist detail, calendar month, quadrant, countdown and event providers, so I apply the same change there and rewrite their comments that describe request code 0 as shared. The extras and flags stay unchanged. A test should place two instances, update one, and confirm that each instance's click PendingIntent is distinct and keeps its own extras.